Popup windows across the app set their background with raw numbers such as `new ColorDrawable(0)` or `0x00000000`. Readers can't tell at a glance that the value means "transparent". The wanted result is a readable, consistent way to set that transparent background in every popup, with no visible change.

In the course details activity, the popup gets `new ColorDrawable(0)` just before `showAtLocation` on `linearTrainingCourseDetails`. The nearby comment explains that a transparent background is needed so outside touches dismiss the popup on older platforms. The literal 0 is a fully transparent ARGB int, so it works, but the intent only lives in the comment. Other screens write the same thing as `0x00000000`, so the codebase is inconsistent.

I'm replacing the literal with `Color.TRANSPARENT`, which has the same value. It states the intent and matches what I'm doing in the other popup screens. This file needs an `android.graphics.Color` import. A shared helper or drawable resource would be heavier than the problem calls for. Behaviour should be identical. A quick manual check that tapping outside still dismisses the popup and that no tint appears is enough.